The refund (退单) total in the failure-trade summary is accumulated as a double, so the summed amount can show floating-point artifacts such as extra trailing digits or off-by-a-cent values. Monetary totals need to be exact decimal sums of the transaction amounts.

Right now the method walks failureTradeQueryResList, and for each entry where flag is true it increments amount and adds Double.parseDouble(getTransAmt()) to a double total. Binary floating point can't represent most decimal cent values exactly, so after several additions the refund total drifts. That is unacceptable for money. The fix is to keep total as a BigDecimal built from the string amount, new BigDecimal(getTransAmt()), and accumulate with add. Building from the string rather than from a double preserves the exact decimal the API returned.

Whatever later reads total, probably to put it on a result or format it, still needs a look, since it will now receive a BigDecimal instead of a double. A non-numeric or null transAmt will throw, just as parseDouble does today. The starting value "0.0" carries scale 1, so the sum's scale follows the widest input. A test should sum values like 0.1, 0.2 and 0.3 and expect exactly 0.6.